The day-of-week screen preview no longer matches how a watch screen takes its dial, hands and hand angle, so it does not build. It should again show the day-of-week dial with the human hand turned to 300, and no minute hand.

The preview in DayOfWeekScreenPreview builds its only page with WatchScreen(R.drawable.dayofweek, R.drawable.big_hand_human, 300f), a three-argument form taking a bare Float angle. WatchScreen now takes a face drawable, an hour-hand drawable, a nullable minute-hand drawable and a WatchRotation, as its call sites in TimeScreen show. The preview has no minute hand, so I pass null in that slot. I wrap the angle as WatchRotation(300f). That fills the hour field, leaves the minute at its default 0f and keeps animate at its default true. I also import WatchRotation next to the existing WatchScreen import.

I considered the watchRotation helper, but it needs a WatchFaceBehavior and a Slot, and a static preview has neither. Building the data class directly is the plain choice.

The check here is that the preview compiles and renders with the day-of-week dial and the hand at 300. Other previews that still call WatchScreen the old way probably need the same look.